The module factory methods in the calculation classes (for example CalcoloVD47U and CalcoloVD49U) cast each freshly built object to the interface type they already return. These upcasts are noise: they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

Right now getModuloCalcoloDiscriminante, getModuloCaricatoreMatriciRegressione and getModuloCaricatoreVentili each build a concrete object. That is CalcoloDiscriminanteFunzioneFisher, CaricatoreMatriciRegrDirettoPerCluster or CaricatoreVentiliDiretto. Each one is then cast to CalcoloDiscriminante, CaricatoreMatrici or CaricatoreVentili, which is also the declared return type. Those casts would compile even if a non-final concrete class were not assignable to the target. So the cast alone does not prove each one is an upcast the compiler would do anyway. It does nothing at runtime and only adds noise. I'll return the new instance directly. There's no need to change the declared return types to the concrete classes. Callers and subclasses probably depend on the interface signature, so that stays as it is.

The same pattern is repeated across the Calcolo subclasses, so I'll apply the same cleanup in each of them, VD49U included, and scan the rest for identical casts. The risk is low. If some class turned out not to implement the interface, the file would fail to compile, and I'd learn that immediately. No new test is needed beyond the existing build and the tests that already exercise these factory methods.